The decor picker in DecorFragment fills its list of asset paths on a background thread while the grid may already be reading it on the main thread. The grid can end up showing a half-built list, with names still missing their folder prefix or not yet sorted. The grid should only ever see a finished, sorted list.

Right now the background runnable assigns the result of getAssets().list straight to the decorFiles field. It then rewrites each entry in place to prefix "decor/" plus the folder, and sorts the field with Arrays.sort. Only afterwards does it post notifyDataSetChanged to the main thread. The adapter reads decorFiles on the main thread, so a bind or layout during that window can see bare names or an unsorted array. Publishing the field from a worker thread also gives no guarantee about when the main thread sees it.

I'll build the list in a local array, copy it into a final variable, and assign decorFiles inside the runnable posted to handler. That way the field is only ever written and read on the main thread. If listing throws, decorFiles stays null, as it does today, and the grid shows nothing. The adapter-null check stays, since onCreateView refreshes it itself. FontAdapter has the same problem and gets the same fix.